The bookmark article header row shows up blank. Its title, subtitle and image never show the bound BookmarkArticleRow's data, and tapping the row does nothing. Assigning a model to the binding should fill the message text, the label and the image, and should connect the row's click to the model's bookmark handler. This matters because bookmarked articles are unusable right now.

Right now setVariable in HeaderImageTextBindingImpl stores the BookmarkArticleRow in mModel and returns, without marking anything dirty. executeBindings only clears mDirtyFlags. Nothing ever pushes model data into titleText, subtitleText or centerImage, and no click listener is set. Related binding impls (RadioItem, DownloadItem, ThreeLabel and others) have the same empty shape and are being filled in the same way, so I am keeping this one consistent with them.

In setVariable I will set the 0x2L dirty bit under the lock. Whether setModel goes on to request a rebind, the way ActionCardBindingImpl's setter does, still needs a look. In executeBindings I take a local copy of mModel and skip everything when it is null. I then set the title from getMessageText(), the subtitle from getLabel().get(), and the image through BookmarkArticleRow.bindImage. The root's click goes to onBookmarkClick. A test should bind a model and check the text, the image call and the click forwarding. It should also confirm that a null model does not crash.